The timeline list crashes when an item's time string can't be parsed. The parse error is caught and logged, but the row still goes on to compute a "time ago" label from a date that was never set, and the app goes down. Because rows are recycled, simply skipping the label would also leave another item's stale label on the row. A row with a bad timestamp should show an empty time label and behave normally otherwise, including its click handling. Rows with valid timestamps should keep exactly their current labels.

In the timeline adapter's bind step, the item's time string is parsed into d2 inside a try block that catches ParseException and only prints the stack trace. Nothing stops execution after that. The code then computes diff as d1.getTime() minus d2.getTime(), derives seconds, minutes, total hours and whole days, and picks a label. That label is "N day(s) ago", a week bucket ("1 week ago" up to "4 weeks ago" for more than 28 days), "N hour(s) ago", "N minute(s) ago" or "few seconds ago". A second try block then swaps in a yyyy-MM-dd date when whole days exceed 30. If the parse fails, d2 is probably still null from its declaration, so the first d2.getTime() throws a NullPointerException and the bind crashes.

The cause is that the failure is swallowed but not handled. There is a second, quieter problem: this is a RecyclerView holder. If I only avoided the crash, tvTime would keep whatever text the holder showed for its previous item. So in the catch I set tvTime to an empty string, and I wrap the whole time calculation, including the later date-formatting block, in a check that d2 is non-null.

The obvious alternative is to return straight from the catch, which is how the question-feed and feed-all adapters handle the same failure. That doesn't fit here. After the label logic, this method goes on to attach the click listener to tvView. A recycled holder reaching that early return would skip setting its listener for the current item, or keep one bound to an older position. Guarding only the date math leaves the rest of the bind untouched, which is why I use the null check instead. The saved-courses adapter has the same layout and gets the same treatment.

Inside the guard the logic stays as it is; it only moves one level deeper. A timestamp slightly ahead of the device clock still gives a negative diff and falls through to "few seconds ago". Days 29 and 30 still read "4 weeks ago", and 31 or more are replaced by the formatted date. The minute branches compare equal to 1, greater than 1 and less than 1, so some label is always set whenever d2 exists. I'm keeping the inner try/catch around the date formatting as it is. I haven't confirmed how d1 is obtained, and whether it can be null needs a look, since this guard only covers d2.

Nothing else in this file has to change for the fix. The sibling adapters get matching handling of parse failures, each suited to what follows its date code. Where they read the first object of a JSON reply, moving from optJSONObject to getJSONObject makes a malformed reply throw inside their existing try, rather than failing later on a null object.

A test should bind an item whose time string doesn't match the adapter's format. It should check that nothing throws, that tvTime is empty even if the holder previously showed a label, and that the tvView click listener is still attached. Alongside that, valid strings should still map as before, relative to a fixed "now": 90 minutes gives "1 hour ago", 1 day gives "1 day ago", 10 days gives "1 week ago", 30 days gives "4 weeks ago", and 31 days gives the yyyy-MM-dd date.